The tasks screens have no version gate of their own. The only way to stop old clients is the app-wide force-update version, which blocks the whole app. We need to require a newer version for the tasks screens alone: an app below that version should not open them, and the rest of the app stays usable.

Today c_2 fetches and activates the remote config. It copies update_current_version_android into AppConfigs through setForceUpdateVersion, then copies the store URL and the moments-ad settings. There is only one threshold, so the tasks screens can't demand a newer build without forcing the update everywhere. Bumping the global key is too blunt. I'll add a second key, update_task_version_android, and store it next to the global one in the same fetch callback, with a setter on AppConfigs. The class comment should mention the new key.

The key also needs a default of "1.0.0" in the remote-config defaults in the application class. That way an unpublished key never blocks anyone. TasksActivity then probably compares the app version against this value and finishes when the app is older. That comparison still needs a look. A test should sign in, publish update_task_version_android as 99.0.0, launch TasksActivity and check that it ends up finishing. It should clear the property afterwards so other tests still open the tasks.